Reading an InputStream fully into a String in AgencyConnectConversionStepData.setInputStream uses its own hand-rolled chunked copy loop. That duplicates stream-reading logic that belongs in a shared utility. The method should use the common helper, so stream reading is done one way across the codebase and is easier to maintain.

Right now setInputStream creates a ByteArrayOutputStream and reads the input in 4096-byte chunks until read returns -1. It then turns the collected bytes into a String with the platform default charset and stores that in inputStream. Any IOException is caught and rewrapped as an APException with a message. The copy loop is plain boilerplate, so I'll replace it with FileStreamHelper.readAll(inputStreamIn), which probably returns the full byte array. Other classes in this same round are also moving to FileStreamHelper (for example safeClose instead of private closeQuietly methods), so the utility is the natural place to go rather than keeping a local loop.

I keep the new String(byte[]) construction exactly as it is, so the charset behaviour doesn't change, even though StandardCharsets is imported. I also keep the IOException catch, which assumes readAll declares IOException; I should check that. The ByteArrayOutputStream import goes away, and the FileStreamHelper import is needed. A test should check that a stream longer than one chunk, and an empty stream, produce the same string as before, and that an IOException from the stream still comes out as an APException.